Each job test class currently brings a user from app start to the islands list, or on to an island's dashboard, with its own copy of the same taps. The copies have drifted apart: some wait for the preview download before tapping "go to island" and some do not, and one skips the initial settle. Every suite should start from one shared, identical path. Separately, the home feedback test only checks that the comment field is cleared after sending. It should check what the user actually sees: a thank-you confirmation, then the screen closing.

HomeJobsTest, MapJobsTest, ChapterJobsTest, AccountJobsTest and PushAndLocationJobsTest each have their own sign-in helper. They all tap get_start and signBtn, type the traveller's email and password, and loop over signBtn, button1, signBtn until IslandsListActivity shows. That loop exists because the storage alert can appear before or after the sign-in call. The copies differ in small ways. HomeJobsTest and MapJobsTest tap go_to_island without settling after the preview download, and MapJobsTest chains it straight after button1. ChapterJobsTest settles first. The PushAndLocationJobsTest helper does no initial settle and leaves that to its callers. Because of these differences, a suite can pass or fail on timing that none of them means to test.

I want one shared helper class in the test sources with two steps. The first settles, signs in and asserts the islands list. The second builds on it, takes the free preview of a given island row, settles, taps go_to_island and asserts DashboardActivity. Taking the row index as a parameter lets Home and Map use row 0 and Chapter use row 2. ChapterJobsTest then only adds its chapters_recycler_view row, and MapJobsTest still sets the location afterwards. AccountJobsTest's signedIn and the push class's signIn become calls to the shared sign-in. The extra settle at the start does no harm, because those push tests already settle before signing in. The now-unused imports of IslandsListActivity and DashboardActivity go away.

The feedback test currently checks that input_comment returns to its "Comment" hint after action_send. That is probably not what the user sees after sending. The test should instead assert the snackbar "Thank you. Your feedback has been sent.", then settle once, since the screen probably closes itself a moment later, and assert that the current activity is no longer FeedbackActivity.